The Compose lambda adapters name their invoke parameters p1/p2/p3, object/object2, or arg1/arg2. In ComposeLambdaTriple the meaning has to be explained in a comment and copied into local aliases. The parameters should be named for what they are (scope, composer, changed) so readers don't have to work out the order.

Today ComposeLambdaTriple.invoke takes p1, p2 and p3. A comment says that, unlike the Function2 adapters, p1 is the scope, p2 the composer and p3 the flags. Three locals, scope, composer and changed, are then assigned from them before the switch on kind. Every case uses those locals, such as case 0's call to qrsDialogScopeContent, which casts scope to u_2, composer to Composer and unboxes changed. The aliasing adds nothing except a place where the mapping could drift. The plainer fix is to give the parameters those names directly and drop both the locals and the comment.

Behaviour should not change, since the switch bodies already read scope, composer and changed. Only the binding moves. The other three-argument adapters are ActivityLambda3, GroupsSlotLambda, SystemProxyLambda, ToolsComposableDispatch, MainActivityBinding and AppSettingsContentLambda. The two-argument ones are ProfileOverrideLambda and GroupsListLambda, which take composer and changed. All of them get the same names so the convention is consistent. No new test is needed beyond the existing ones still passing.